These API error-handling wrappers catch every Throwable and turn it into an error BaseModel. That includes coroutine cancellation, so a cancelled call is reported and logged as an API failure and cancellation stops propagating. Cancellation should pass through untouched, while all other failures keep their current handling.

The wrapper runs the API call inside a try and catches Throwable. It returns e.handleError(stackTrace), so nothing ever propagates. When the calling coroutine is cancelled during the suspending orderApi call, a CancellationException lands in the same catch. It becomes an error model and gets the phase 1 error log. The parent scope never sees the cancellation, and code after the call keeps running as if a normal error came back.

I'll rethrow CancellationException first thing in the catch, before handleError. I don't want to narrow the catch to Exception, because the contract that failures become a BaseModel should stay broad. The same catch-all pattern sits in the other wrappers (the order list, CRM, table, report and checkout handlers), so each one gets the same guard.

The comment above the offline branch is wrong: it says HttpException, but the code throws UnknownHostException. I'll correct that comment too.

A test should cancel a call in flight. It should check that CancellationException escapes, that no error model comes back and that nothing is logged as an error. The offline path should still return the handled error model.